In the sales record list screen, the method that fetches a page of sales records is named dismissPreviousDialog. The name says nothing about what the method does, so the refresh and load-more paths read as if they only close a dialog. It should be renamed so the name says it loads the sale list.

In this activity, both onRefresh and the load-more handler call dismissPreviousDialog. onRefresh first resets pageIndex to 1. Load-more makes the call only while refreshEnabled is true. The method itself builds a params map and requests the sales record list. Its Chinese doc comment already says it fetches the sales record list. Only the name is misleading, and a reader following the refresh flow would expect a dialog dismissal instead of a network request. I'm renaming it loadSaleList and updating both call sites. Nothing about behaviour changes: the refreshEnabled guard, the pageIndex reset and the paging logic in handleList all stay as they are.

The same misleading name shows up in many other activities, each time doing something different: loading a description, starting listeners, setting up a web view, submitting a form. Each one gets its own descriptive name rather than a shared generic one. FlyBaseActivity's protected method needs its subclasses' calls updated too.

This is a pure rename, so the check that matters is compilation plus a refresh and load-more pass that still requests the list.